Several test actions in the OMS client component misbehave. The "Get Library Event" command does nothing. The blackout test keeps going after reporting a null blackout period. The schedule test removes a schedule under a name that differs from the one it looks up afterwards. The credential and job tests print stale or null results after a failure. The job listing holds on to remote job objects it has finished with.

Each action should stop cleanly when a lookup fails, report only results that belong to the current item, and release what it obtained. This matters so that the test output can be trusted.

The command dispatcher handles the event commands one after another, advanced and modify among them, but nothing answers the library-event command id. I'll add a branch that follows the advanced branch: it opens an OmsClientOwnedNameDlg titled "Get Library Event" and, when the user confirms, passes the chosen name id on to a routine that fetches the library event. I still need to check that the command id and the fetch routine exist in this file and are wired to the menu.

The rest are fixes for what happens after an error. In the blackout test, a null bMain appends "TEST FAILED : BLACKOUT PERIOD IS NULL" and then goes on to print details through bMain, which can only throw. Returning right after the message is the smallest fix. The getPreferredCredential block and the Test Job catch have the same problem: the credential block prints the stack trace and then prints a credential for the target that is null, and the job catch reports the exception and carries on. Both should return. In the job case the finally block still runs, so its cleanup stays as it is.

The loop over targets for credentials has a quieter bug. The try inside it can fail, and printCredential is called after the try either way, so a failed lookup prints whatever cred was left over from the previous target. Setting cred to null at the top of each pass keeps a failure tied to its own target. The early return on InternalException before that loop also leaves the user object unreleased, so it should call release() first. The job listing loop overwrites job with each getExistingJob result and never releases the one before. I'll release the previous job before fetching the next one, and also release it in the AuthorizationException and InternalException catches before they return. I considered one finally block, but the success path may still be using the last job after the loop, so the explicit release calls keep the lifetimes clear. The null checks cover a failure on the first fetch.

The schedule test removes "  ScheduleTest Two " with two leading spaces and then looks up " ScheduleTest Two " with one. Since the names differ, the remove probably misses, and the lookup afterwards does not test what it claims to. I'll make the remove use the same one-space name as the lookups, rather than trimming everywhere, because the other calls in the test depend on that exact string.

For target states, the client should call the TargetManager entry point whose name fits what it returns: getTargetStates with type, location and an include-location flag. It currently calls getTargetEventStates. The new overload only delegates to that method, so the output should not change.

Tests should check these points. A null blackout period gives only the failure line. Removing a schedule makes the lookup that follows report it missing. A credential failure on one target never prints the credential of an earlier one. The dialog path reaches the library-event fetch only when the user confirms. The job listing releases every job it fetched, on success and on each caught exception.